When a saved media item is tapped, the listener serializes the saved-files list through an unclear `e.g.d.j_2` class and its method `f`. Serialization should go through the regular Gson API, so the code is readable and matches the rest of the project.

Right now `MediaClickListener` decides between `VideoWpVideoActivity` and `VideoWpImageActivity`. Either way it sends the position as a string, a `frozen_bool` of true, and `AdHelper.savedFiles` serialized into `list_as_string` by `new e.g.d.j_2().f(...)`. The receiving `VideoWpImageActivity` is moving to `Gson().fromJson` with a `TypeToken<ArrayList<FileInfo>>`. `MusicListCallback` and `MusicLoadTask` are moving off `j_2` to `Gson` in the same way. So the producer side here has to use `new Gson().toJson(AdHelper.savedFiles)` and import `com.google.gson.Gson`.

I am keeping the extras keys and the string position exactly as they are, because the activities parse `position` with `Integer.parseInt`. Pulling the shared intent building into a helper is tempting, but that is a separate cleanup. The video activity's reader probably needs the same switch, and I still need to check it. A test should confirm that tapping an item opens the right activity, with a JSON list that deserializes back to the same `FileInfo` entries and the correct position.